Our flow classes implement a project-local flow interface, Flow2, with its own Collector type, instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this, SimpleFlowWrapper, FlowDelegate, the combine flows, FlowPublisher and the domain flows cannot be passed directly to code that expects a real Flow. They also need adapters at every boundary with library operators. The goal is for these classes to be ordinary kotlinx.coroutines flows that accept ordinary collectors, with no change to their runtime behaviour. That way they interoperate with the coroutines ecosystem without glue code.

SimpleFlowWrapper extends ChannelFlowBase and wraps a Flow2. Its flow() method returns that Flow2. Its flowCollect takes a Collector and delegates to this.flow.collect. If the result is COROUTINE_SUSPENDED it is passed through, and any other result becomes Unit.INSTANCE. The two constructors take a Flow2. One of them also takes a mask i2 that picks defaults: bit 2 gives EmptyCoroutineContext, bit 4 gives capacity -3, and bit 8 gives SUSPEND. The only problem is the types. Flow2 and Collector are our own abstraction, and the code would be more useful with the real kotlinx.coroutines.flow.Flow and FlowCollector.

I plan to retype everything directly rather than keep Flow2 and add bridging adapters. An adapter layer would mean wrapping in both directions and allocating extra objects. The shapes already match: a suspend collect that takes a collector. So in this class I import Flow and FlowCollector, change both constructors to take Flow, make flow() return Flow<T>, and make flowCollect accept FlowCollector<? super T>. The suspension handling and the default-mask logic stay exactly as they are. The super call probably still type-checks, but ChannelFlowBase's field and the signature of its abstract method need to be retyped to match, and I should check that.

The same rename has to reach every implementer and user. FlowDelegate, CombineFlow2, CombineFlow3, CombinedFlow, ChannelFlowBuilder and its buildFlowWithDefaults, FlowPublisher, ProductBasicFlow, MappedRecipeCardFlow and FirstDeliveryFlow2 all need it, plus CombineKt.combine's Flow[] argument. Tests should confirm three things. First, a wrapped standard Flow emits the same values through flowCollect. Second, COROUTINE_SUSPENDED is still propagated. Third, a mask of 14 still picks all three defaults.